The top bar's sort menu cannot show its filter and sorting sections. The composable that builds that menu reads the sort-mode items and the sort-order items from the view model under the names "filter" and "sorting", and the view model offers neither. The menu should get those lists under those names.

TopBarViewModel already holds the sort-mode items in userFlow and the sort-order items in userStateFlow. The menu composable, which appears as ComposeLambda2 kind 28, collects them under the names filter and sorting instead. It is unclear why the names differ, and I won't try to rename userFlow or userStateFlow. Other code probably reads those fields under their current names, so renaming them risks breaking callers.

The simplest fix is to add two public final StateFlow fields, filter and sorting, assigned in the constructor after userFlow and userStateFlow are built. Each one points at the same object, so there is no second flow to keep in sync and no copy that could go stale. I'll type them as StateFlow because the menu only reads them. The assignment has to come after the ReadonlyStateFlow construction, or the code would not compile. A test should check that filter is the same instance as userFlow and sorting the same as userStateFlow, and that the menu's filter and sorting sections show the current items.